When a WeChat login (auth) response reaches the WeChat entry activity, onResp handles it as though it were a share response, so a login can count as a share and trigger share-points handling. Only real share responses should count as shares. Also, the WeChat info request after a successful login should get the activity as its context instead of the application context.

Right now onResp accepts any BaseResp. It sets isSuc from errCode == ERR_OK and goes on into the share-result handling. A SendAuth.Resp from a login goes down that same path. An auth result can then be reported as a share and may hit the points URL in ShareWeChatHelper.sharePointsModel. The auth flow has its own handling elsewhere in the class: on ERR_OK it runs RequstWeChatInfoTask with resp.code. So the share path should simply return early for SendAuth.Resp. I prefer that early return over adding an auth branch inside the share logic, since that logic should never see auth results. I'll also pass the activity itself, not activity.getApplicationContext(), to RequstWeChatInfoTask, probably because the task needs a real Activity context. Its constructor still needs a look to confirm it accepts that.

For the test, I'll call onResp with a new SendAuth.Resp before the SendMessageToWX.Resp. The expected result must still be "3 true", which shows the auth response adds nothing.